On the login screen, the login button shows white text on the default grey button background, so the label is hard to read and off-brand. The button should use the app's theme_1 colour as its background, and a test should guard this.

The login test in LoginActTest finds btn_login, taps it, and checks the toast messages for empty phone or password. Nothing checks how the button looks. The white label probably sits on the stock button grey because the layout sets no background on btn_login, and that is the contrast problem. The fix should live in the layout, with a background of @color/theme_1, rather than in the activity's code, so the look is declared in one place.

The test should pin this down before tapping. It should assert that the button's background is a ColorDrawable whose colour equals getResources().getColor(R.color.theme_1). It should compare against the colour resource, not a hard-coded value, so a palette change does not break it. The cast to ColorDrawable assumes a plain colour is used. If someone later swaps in a selector or shape drawable, the cast fails and the test needs revisiting. That is acceptable, since it flags the change.